On phones set to a comma-decimal locale such as German, map positions and track playback lose most of their data: the time and other fields after the speed come back empty. Track points with an empty speed lose the same fields. Speeds should parse correctly in any locale, and a missing speed should not wipe out the rest of the point.

In the playback parser, the speed is run through a DecimalFormat with the pattern "#.00" and the phone's default symbols. The result is then read back with Float.parseFloat. Under a German locale the format gives "3,14", and parseFloat rejects it. The exception stops parsing at that point, so every field after the speed, including TerId and LocateTime, stays at its default. The guard makes things worse: optString never returns null, so an empty or missing Speed still reaches getString or parseFloat and throws. I'll give the formatter Locale.US symbols, which keeps the two-decimal rounding and always yields a dot. I'll also test for a non-empty string, so an empty or absent speed is simply skipped. A non-numeric speed still throws, and the comment should say so. The position parser has the same formatter and guard and needs the same fix. It reads Speed with getString, so an absent key still throws there. A test should set Locale.GERMANY and check that playback still shows "07:30". It should also parse an empty Speed and confirm that TerId and LocateTime survive.